Spectrum strings whose values are separated only by spaces, with no commas, are not read correctly into a 31-value spectrum today. Only comma-separated input works. Both forms should give the same 31 values, because instruments and stored data use either one.

In get31Spectrum, a non-blank srcSpectrum is split on "," when it contains a comma. Otherwise it is split on the pattern ",  ", a comma followed by two spaces. A string with no comma can never match that pattern, so a space-separated spectrum stays one token. It then falls under the "fewer than 35 values" path with far fewer than 31 values, which is the case the doc comment says must not happen. The fallback pattern looks like a typo for a whitespace separator. I want to split on one or more whitespace characters, so single spaces, double spaces and tabs all work without guessing how wide the gap is. The comma branch stays as it is.

A leading space would probably give an empty first token with String.split, so that case is worth a look later. I'll also update the doc comment to describe both separators. The test should build 31 values, 0 to 30, once as ", "-joined and once as double-space-joined. With a null refllow, both should return 30 at index 30.